The DfwlpClient has problems when a send fails and when the connection state is checked. A failed request leaves its pending response entry behind, so entries pile up. isActive can race with connection setup, or break when no channel exists yet. Failed sends should clean up after themselves, and the active check should be consistent and safe to call at any time.

When the write future reports failure, the code logs the response id and the cause, then throws ClientRuntimeException. The rendezvous registered for that response id is never dropped, so nothing will ever complete it and it stays in the map. I'll call removeRendezvous with its response id before throwing. The caller gets the exception either way, so nobody is left waiting on that entry.

isActive locks mChannel, but the setup path assigns mHaveListener from mChannel.getCloseFuture() and adds the listener with no lock at all. The two sides never share a monitor. Locking on mChannel also throws if the channel is still null. I'll lock on this in both places so the read and the assignment pair up. Other places that read or clear mHaveListener, such as the close-future callback, still need a look so they use the same lock. A test should check that a failed send leaves no rendezvous behind, and that isActive returns false before connecting and does not throw.